FeedFragmentTest never tears down the MQTT connection that its tests open for the feed's live stream, so that state can leak into later tests in the same run. Each test in the class should release MQTT when it finishes, so every test starts from a clean state.

Right now FeedFragmentTest sets up the androidx-startup InitializationProvider in its @Before, because the feed's live stream depends on it. It logs in through feedTab and imports bindMqttService, but nothing runs after a test. Whatever MQTT binding or client the app ends up holding probably stays alive on the application object between tests. That can make later tests, including FeedExtrasTest, order-dependent.

I'll add an @After that calls the shared releaseMqtt helper on the app cast to AppDelegate. I'm reusing that helper rather than writing teardown inside this class, so the cleanup stays in one place. The cast assumes the test application is an AppDelegate, which still needs a check. FeedExtrasTest is also changing: it now posts its YouTube item to class 302 and asserts on the cued video inside the class feed. Both classes should pass when run together in either order.